The exam screens track the current question in a public static field called MR, and OfflineTests2 and ExamActivity keep the one-based counter in a field called x. Nobody reading the code or the tests can tell what MR means without tracing it. Since tests reset and check this field directly, its name matters. The screens should keep working exactly as now, but the index and the displayed number should have names that say what they hold.

Today OfflineTests2, ExamActivity and GrammarTests each hold a public static int MR. It is the zero-based index of the question being shown, and it outlives the activity until the exit path resets it. OfflineTests2 and ExamActivity also build an instance field x as MR + 1 for the "n/total" counter and the progress bar. In OfflineTests2, MR == 0 decides whether stuAnswersList is rebuilt, and MR < examList.size() decides whether the screen resumes at a carried-over question. Renaming changes none of this. I rename MR to questionIndex and x to questionNumber, and leave the comparisons, the increments and the reset behaviour exactly as they are. I also keep the field static and public, because the tests assign it in their @Before methods and assert it after the exit dialog or back press. Making it private or moving it behind accessors would be a larger change than the naming problem calls for.

Every reference has to move together, or the build breaks. That covers the activities, the class and field Javadoc that mention MR, the inline comments, and the test classes OfflineTestsTest, GrammarTabTest and ExamsTabTest. The GrammarTests body probably has its own MR uses that still need a look. The tests need no new assertions. They should still reset questionIndex to 0 before each case, and they should still check that it is 0 after exiting, so the carry-over and reset behaviour stays pinned.